In the selector shutdown code, the timeout passed to each of the two thread-join attempts is computed by repeating the same conditional expression twice. This is a small cleanup: compute the timeout once so both waits clearly use the same value and cannot drift apart in later edits, with no change in behavior.

The shutdown path derives halfTimeout from timeoutMillis / 2. It calls tryJoin on the thread, and if that fails it interrupts the thread and calls tryJoin again. Both calls inline the same ternary, halfTimeout == 0 ? 10_000 : halfTimeout. The comment above explains the intent: timeoutMillis 3000 gives two waits of 1500 ms, and 0 or 1 gives two waits of 10,000 ms. Repeating the expression invites someone to edit one copy and forget the other, which would silently break that symmetry.

I'll hoist the expression into a single final local, joinTimeout, and pass it to both tryJoin calls. Both waits still get the same value as before, and the interrupt still happens between them, so behavior is unchanged. Nothing else needs to change. No new test is really needed. An existing test that checks the 0-or-1 fallback and the halved timeout would still hold.